The response parser for the validate request does not build. It maps a successful backend result through a helper on `e_2` that does not exist yet, and the callback it passes is probably not the right kind. I want it to compile, map a successful result through the callback, and hand error results back unchanged.

Today `ResponseParser` reads the body as a string and decodes it with `BackendJsonHolder.json` into a `NetworkResult` of `ValidateResponse` and `ErrorResponse`. It then calls `com.bumptech.glide.e_2.t0` with a `ResponseCallback` from `app.callbacks2`, built from the body, the response, the parser and the integer 3. `e_2` has no `t0`, so the call cannot resolve. The callback type is probably not the `Function1` transform that the mapping needs. I'll add `t0` to `e_2`. For an `OkResult`, it wraps `transform.invoke` of the response in a new `OkResult`. Any other result is returned as the same instance. I'm putting the mapping in a shared helper rather than inlining an instanceof check in the parser because other parsers probably need the same thing.

The parser then switches to `callbacks.ResponseParseCallback`, with the same four constructor arguments. I still need to confirm that this class exists, implements `Function1`, and treats the selector 3 the way this parser expects. The edge case is error results: they must pass through without the transform being invoked. A test should check that an `OkResult` comes back holding the transform's output, and that an error result is returned as the identical object with the transform never called.